In the app list, a row's primary button can show the wrong state. When an app has been installed, its button reads "installed" with gray text and a different background. After scrolling, or after the task goes back to a downloadable state, the button keeps that installed look. Rows in the download states should always show the normal download button: its text, gray color and download background.

The adapter reuses row views through a holder. In the branch for task.status == 5 it changes the primary button's text to status_installed, its text color to app_gray_text, and its background. The branches for status 0 and status 3 only make the button visible and hide actionButton, secondaryButton and tertiaryButton. They never set the text, color or background again. So when a recycled view was last bound as status 5, or a task leaves the installed state, the download row takes on the installed styling. This is the usual view-recycling bug: every branch that shows a view has to set every property that some other branch changes.

I'll make the status 0 and status 3 branches set the text to R.string.download, the color to colorGray and the background to btn_download. I'll also reword the status 5 comment to say that 0 and 3 restore these values. I could instead reset everything once before the branching, but setting the values in each branch fits the way the method is written now. Other statuses that hide the primary button probably don't need this. A test should bind a recycled view as status 5 and then as 0 or 3, and check the button's text, color and background.